Our Robolectric activity tests share small helpers in an ad hoc way. Tap and toast helpers are imported from LineDetailActivityTest. Each class keeps its own copy of a text-reading helper and of the JSON envelope builders. Each setUp repeats the same backend reset and saved test user by hand, and some also reset SpUtil and re-init HTTP. The copies drift apart, and state can leak between tests when a class forgets a reset step. We want the common UI helpers, response envelopes, login and cleanup in one shared place, so each test declares only what is specific to it.

Right now CharteredBusActivityTest imports tap and toast statically from LineDetailActivityTest, which is another test class. It also defines its own package-level text(Activity, int) that casts the view to TextView. Its setUp calls Backend.reset() and then UserInfo.saveUserInfo with a fixed "T1"/7/"Ann" user before it stubs the company-info request. OutCharacterActivityTest, OtherVersionTicketsTest and HomeFragmentTest carry near-identical versions of the same things. They differ in whether they also null SpUtil.instance and re-init HTTP, which is exactly the kind of drift that lets state bleed between tests.

I am moving the UI helpers (tap, text, toast, plus open, next, started) into a shared Ui class under com.galnero.testing, with a Ui.logIn() for the logged-in user. The envelope builders go next to Backend as Backend.ok and oldOk, because they describe server responses. Resetting is not a step each setUp should remember, so it becomes a JUnit rule, Clean, that every class declares as a field. A common base class is the other option I could use, but a rule composes better and avoids inheritance across unrelated test classes.

In this file the changes are the imports, the @Rule field, setUp calling Ui.logIn() before the company stub, and dropping the local text helper. Whatever Clean and logIn do has to cover everything the old setUps did, including SpUtil and HTTP re-init. The tests still need to see the company stub: the form helper still waits until the spinner adapter count is 1, and that must keep passing.